On a scaled-up table the computer hits its cut shots at the wrong strength, because part of the shot power grows with the table's scale in the wrong way. Shot strength should scale exactly with the table, so play is the same at every size.

When the computer plans a cut shot, the velocity starts from `d` and then adds half the distance from the impact point (`explored`, `diminish`) to the pocketed ball. That distance comes from `Ball.length` on world positions, but `d` is probably in table units. On a table of scale 2 the added term doubles again on top of whatever later converts the shot to world speed. I will pass the length through `fromWorld` before halving it, so both terms are in the same units. The test builds tables at scale 1 and 2 with the same layout. It checks that the cue speed at scale 2 is twice the speed at scale 1, within 0.01. It also checks that the scale-1 speed exceeds 3.5, so the cut term still adds to the shot.

I also need to fix the no-collision check after `tempBall.timeToCollision`. The code treats a time of zero as "no collision". If `timeToCollision` really returns a negative value when the balls miss, as I believe, then a real touching contact at time zero is thrown away, and a miss goes on to fill `resultPoint` as if there were a hit. I will test `time < 0` and update the comment. I should still confirm the return convention of `timeToCollision`.